The video channel presenter still turns the server's inserted video card JSON into a card through the old `CardParser`. The other list and channel code is moving to the shared complex card parser. This presenter should go through that same entry point so all paths produce cards the same way and the old parser can be retired.

Today `VideoChannelPresenter` handles a video insert by taking the returned array. If the array is non-empty, it parses only the first element with `CardParser.parse`. It then acts only when the result is a `VideoLiveCard`, and tags it when the channel's `fromId` is "u13746". The repositories that feed the news and channel lists are switching to `ComplexCardParseHelper.createFrom` at the same time. If this presenter keeps the old parser, cards inserted here could be built differently from cards loaded elsewhere, and `CardParser` could not be removed.

I am keeping the change small: swap the import and the one call, and leave the surrounding logic as it is. That logic is the empty-array guard, parsing only the first element, the `instanceof VideoLiveCard` check and the channel tagging. An empty array or a non-`VideoLiveCard` result should still leave the list unchanged. I still need to check that `createFrom` accepts a possibly null `optJSONObject(0)` without throwing. A test should check that a video live JSON object still comes back as a `VideoLiveCard` and still gets the "u13746" tagging in that channel.